Several argument reads in the schedule-by-category fragment wrap values in casts that do nothing. Bundle's getString already returns a String and getInt already returns an int, so the casts are noise and draw lint warnings. They should go so the code reads cleanly, while every field gets exactly the same value as before.

In onCreate, selectedGymId comes from getArguments().getString(BaseScheduleFragment.getGym) behind a (String) cast, and currentScheduleTabType comes from getInt(getScheduleTabType) behind an (int) cast. In onCreateView, categoryName and the static BaseScheduleFragment.gymName get the same (String) treatment. Each of these casts restates the declared return type of the Bundle getter. They compile to nothing, so dropping them cannot change behaviour, including when a key is missing: getString still yields null and getInt still yields 0.

The cast on getSerializable(getCategory) to GymConstants.ScheduleCategory is different. getSerializable returns Serializable, so that cast is needed and I keep it. I am also not touching the concerns the comments raise: the category name is read in onCreateView rather than onCreate, and gymName and category are shared statics. Those are separate changes. No caller or other file needs updating. There is nothing new for a test to check beyond confirming that the fragment still builds and that its arguments are read as before.